The API request background tasks use confusing parameter and local names in doInBackground. The varargs array is called "request" and the single element is "rrequest". This makes the network code hard to read and review. The names should plainly describe what they hold, and behaviour must stay unchanged.

In ApiRequestJSONArrayTask.doInBackground, the varargs parameter is named "request", and the first element is pulled out into "rrequest". That local is then used for getDone, getError, getUrl and getRequestData. The doubled letter reads like a typo, and the singular array name hides the fact that it is an array. I plan to rename the parameter to "requests" and the element to "request". Suppressing the warning or adding a comment would leave the confusion in place. The varargs signature itself has to stay, because it overrides AsyncTask.

This is a pure rename. It stays within the method, so no other code or callers are affected. The same pattern appears in the JSONObject, SaveTo and SaveToGet tasks, so I'll apply it there too. I'll also rename the misleading "returnJson" in the String-returning task to "result", and "bitmap" in the zip task to "file". Nothing should change at runtime.